The recommender's navigation listener requires a supplier UUID to open the entire-order view and a platform id to open free-goods details. Callers have to skip those calls whenever the id is missing. The listener should accept a missing id for both actions. For free goods, nothing should open when the id is absent.

Today ActionsRecommenderListener declares openViewEntireOrder(supplierUuid: String) and openFreeGoodsDetails(recommendationInfo, platformId: String). The interface doc says callers skip the free-goods and discount details calls when no id is known. So every caller has to null-check before calling, and a free good without a platform id just never reaches the listener. I'm making both parameters nullable. That moves the decision about a missing id into the implementation, and the doc should say that for a free good with no id nothing opens. openDiscountDetails keeps a non-null platformId. The change is only about free goods and the entire-order view, so I'm not making everything nullable.

Changing the interface signature breaks every implementer. The anonymous listener in RecommenderViewModelsTest needs its overrides updated, and so do the one in RecommenderCardClickTest and the new DI test's listener. The real implementation and the call sites that currently guard against null probably need a look too. A test should pin down that openFreeGoodsDetails with a null platformId reaches the listener and opens nothing.